The camera capture screen and the call-handling code read raw numbers in places where the meaning is not obvious. Examples are the default capture feature set, the confirm button's type, layout sizes written as -1, and API levels such as 19 and 23. Anyone maintaining this code has to remember what each number stands for, and a mismatch is easy to miss when these values change elsewhere. These spots should use the named values that Android and our own button views already define. The on-screen behavior and the version checks must stay exactly the same.

In the capture activity's setup, the default for the "setFeatures" extra is the bare integer 3. The confirm button is built as a TypeButton with type 2. Both FrameLayout.LayoutParams for the cancel and confirm buttons are created with (-1, -1). In hideBottomUIMenu, the immersive-mode branches compare SDK_INT against the literal 19. Elsewhere, CallMananger checks SDK_INT >= 23. PhoneCallService's getScreenWidth and getScreenHeight return -1 when the WindowManager is missing, and a comment has to explain that -1 means MATCH_PARENT. Nothing is broken. The problem is that every one of these numbers needs outside knowledge to read, and that comment exists only because the code does not say what it means.

The fix is to replace each literal with the constant it already stands for. FrameLayout.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.MATCH_PARENT are -1. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.M is 23, so those swaps change nothing. With MATCH_PARENT in place, the PhoneCallService comment can drop its explanation of -1 and keep only the intent. For our own views I use RoundButtonView.FEATURES_BOTH for the default feature set and TypeButton.TYPE_CONFIRM for the confirm button. Those need a check: each must equal the old literal, 3 and 2 respectively. Otherwise this refactor quietly changes which capture modes are allowed by default, or makes the confirm button look and act like another type. I prefer naming over extracting local constants in the activity, because the meaning belongs with the view classes that interpret these numbers.

I keep the comparison operators exactly as they are. The first branch in hideBottomUIMenu still requires SDK_INT above HONEYCOMB and below KITKAT, and the second still takes KITKAT and up. Only the right-hand values change. The cancel button is still built with the literal type 1, and other call sites may still pass raw feature or type values. Both are worth a look so that naming stays consistent.

This is meant to change no behavior, so a test should pin the resolved values. Launching the activity without a "setFeatures" extra should give the same feature mode as the old default of 3. The confirm button should report the same type as before. Both button layouts should still fill their parent. On a device at API 19 or above, the sticky immersive branch should still run, and above HONEYCOMB but below it the lower-API branch should run.